The field names in this end-of-level overlay code do not match what they control. The `death*` fields drive the scale and fade-in of the slot sprites drawn once per placed point at `slotPositions`. `walkPeriod` and `walkTimer` measure how long the player keeps touching before the board restarts. Anyone reading the update and draw logic has to work out that "death" means slots and "walk" means a press-and-hold. The names and the comments that mention them should describe what the values actually do, so the code is easier to read and maintain. Behaviour must not change at all.

Today a group of fields prefixed `death` controls the slot animation. There are `deathScale`, `deathRate`, `deathVelocity`, `deathEndScale`, `deathStartScale` and the RGBA array `deathColor`. In `update`, once `shadowScale` has clamped to exactly 1.0f, the code adds dt to `deathVelocity`. It subtracts velocity squared times `deathRate` from `deathScale` and sets alpha from where the scale sits between start and end. It clamps to `deathEndScale` so that the `!=` test stops the animation. In `draw`, `deathColor` is set and sprite 33 is drawn at `deathScale` for each of the first `pointCount` slot positions. Nothing in these paths is about dying. They animate the slots, and the sprite comment already calls them slots.

The restart gesture has the same problem. In the branch for `board.isPlayerReleased()`, `walkTimer` builds up while `board.input.touching` is true. It resets to zero when the touch ends. When it reaches `walkPeriod` it calls `board.restart(view)`. It also sets `textBox.width` as a fraction of `textWidth`. This is a continuous hold, not walking, and the comment there already says "hold".

So I will rename the `death` group to a `slot` prefix (`slotScale`, `slotRate`, `slotVelocity`, `slotEndScale`, `slotStartScale`, `slotColor`). That matches `slotPositions` and `slotSize`, which already sit next to them. I will rename `walkPeriod`/`walkTimer` to `holdPeriod`/`holdTimer`. I considered giving the slot values their own small type or pulling the accelerating-ease step into a helper, since the shadow uses the same formula with `shadowAccel`. That changes structure, though, and this task is only about naming. A pure rename keeps the risk at zero and is easy to check.

Every use has to move together. That means the field declarations, the reset in `resetState`, the ease and clamp in `update`, the hold logic including the `textBox.width` calculation, and the `setColor` and `drawSprite` calls in `draw`. The comments that name these fields need updating too. These are the note in `resetState` about hiding "death slots", the note about velocity squared times the rate, the clamp explanation, the shadow branch comment that compares itself to "the death scale", and the hold comment that names `walkPeriod`. The initial values stay exactly as they are: 0.0f, 2.0f, 0.0f, 0.35f, 5.0f, the colour {1,1,1,0}, and 0.6f for the hold period.

These fields are private, so no other class can refer to them by name. No change outside this file should be needed. I should still search the project for any reflection or string-based access that uses these names, to be careful. The quirks stay as they are. The exact float comparisons depend on clamping to the exact end values. Alpha can go above 1.0 on the frame that overshoots, because it is computed before the clamp. The rename does not touch any of this, and I am not trying to fix it here.

A test only needs to confirm that behaviour is identical. After `resetState`, the slot scale should be 5.0 and alpha 0. Once the shadow reaches 1.0, stepping `update` should shrink the slot scale with growing velocity until it lands exactly on 0.35. Holding a touch for 0.6 seconds of accumulated dt should call restart and zero the timer. Releasing before that should zero the timer without restarting. The text box width should stay proportional to the hold fraction. If tests like these already exist, they should pass unchanged. The main check is that it compiles and no old names are left.